When a listing has no link, or its updatedAt cannot be parsed, the mapped feature ends up holding the literal text "null". The url becomes the portal prefix followed by "null", and the update date becomes "null". Both should stay null, so that the shared link and the update date behave properly for such listings.

Right now, in ListingMapper, the updatedAt chain uses safe calls down to toEpochMilli and then calls plain toString. So when parseIsoDateTime returns null, toString runs on a null value and yields "null", and that string goes into setUpdateDate. The url is built with string interpolation of listing.link?.href, and interpolating a null gives "null" inside the path. The existing comments say as much. The fix is small. I make the last call a safe ?.toString so a failed parse gives null, the same as a null updatedAt. For url, I build the string only inside let on the href, so a missing link or href leaves url null.

The comment suggests getSharedUrl builds the link from the listing's id when url is null. That fallback still needs a check. Tests should cover four cases. A missing link should give a null url, and a present href should give the prefixed url. An unparsable updatedAt should give a null update date, not "null". A valid updatedAt should still give its UTC epoch millis as a string.